When a row is selected, BillingPanel's showRow always shows the period, combo selection, last date and next date of the row the panel was built with, not those of the row it is given. The fields should show the values of the passed row, so selecting a different entry shows that entry's data.

Right now showRow only uses its argument for the null check. The text and combo values all come from this.row, which the comment says is the row passed to the constructor. So every call after construction shows the same values again, whatever row the caller asks for. That is the whole bug: a mix-up between the field and the parameter. The fix is to read columns 10 through 13 from zeile. I will leave this.row as it is, because other methods may still rely on it. Reassigning this.row inside showRow would change what those methods see, and I have not checked them.

The early return on null stays. An unparsable column 11 still falls back to index 0 through TmUtils.pars. A test should build the panel with one row, call showRow with a second row that has different columns 10–13, and check that the period field, combo index and both date fields show the second row's values. It should also check that passing null leaves the fields as they were.